CliAuthenticator carries small code-quality warnings. It calls the static Thread.sleep through Thread.currentThread(), and it builds a temporary ConsoleException just to throw it. Clean these up so the code reads clearly and static analysis stops flagging it. The login and polling behaviour must stay exactly the same.

In the auth_error branch, CliAuthenticator reads the "jaasloginexception" attribute from the session as an Exception. It wraps it in a ConsoleException with the message "login failed" and keeps that in a local only to throw it on the next line. The local adds nothing, so I throw the new ConsoleException directly with the same message and cause. The surrounding catch still receives it, so each failure is still audited. In the polling loop, Thread.currentThread().sleep(SLEEP_TIME) calls a static method through an instance. That reads as though it could sleep some other thread, so I call Thread.sleep(SLEEP_TIME) instead. It always sleeps the current thread, so nothing changes when it runs.

The same kind of cleanup fits JaasVBController's redundant (Exception) cast and the single-use local in CliCallbackHandler.getCachedData. A test should check two things. First, an auth_error status still produces a ConsoleException with message "login failed" and the stored exception as its cause. Second, the loop still waits until a status appears.